The Robolectric tests duplicate the logic for reading saved baby records from the database. MainTest builds a RecordDao and BabyDbHelper inline in more than one test, and RecordsTest keeps its own private copy of the same query. I want one shared way for the tests to fetch stored records, so the "babydb" database name and version are no longer repeated in several places.

In MainTest, two tests read the stored records with `new RecordDao().queryAll(new BabyDbHelper(main, "babydb", null, 1))`. One checks the saved spend time and count after pressing the positive button. The other checks that the number of stored records is still 1 after pressing the negative button. RecordsTest has a private `stored()` helper doing the same query, but it passes `RuntimeEnvironment.getApplication()` as the context. MainTest already exposes static helpers such as `press`, `latestAlert`, `prefs`, `touch` and `idle`, and RecordsTest imports them statically. So the natural home for a shared record reader is a static package-level `stored()` in MainTest, next to `press`. The alternative is a new utility class, which would be a different pattern from how these two test classes already share helpers.

I use the application context rather than an activity instance because the helper is static and RecordsTest has no `main` to pass. Both contexts should point at the same database, so MainTest's assertions behave the same. MainTest needs an import for RuntimeEnvironment. In RecordsTest, I delete the private `stored()`, statically import the MainTest one, and drop the now-unused RecordDao and BabyDbHelper imports. Whether RecordsTest still uses RuntimeEnvironment elsewhere needs a look before touching that import. The existing assertions on record size, spend time and count stay as they are and serve as the check.